In the bind-card screen, tapping a card type in the selection dialog and then cancelling still changes the stored card type, while the label keeps showing the old one. A later submit, or reopening the dialog, then uses a type the user never confirmed. Only confirming should change the choice.

Right now the single-choice listener in showCardTypeDialog writes `which` straight into the field cardTypeIndex on every tap. The positive button only copies cardTypes[cardTypeIndex] into tvCardType and dismisses. If the user taps an item and then cancels or dismisses, cardTypeIndex already holds the tapped value but the label does not. The existing comment even admits the next submit or dialog opening uses it. That is the mismatch to fix.

I'll keep the pending choice in a local that starts at cardTypeIndex. A one-element final int array works because the anonymous listeners can write to it. The tap listener updates only that local. The positive button copies it into cardTypeIndex and then sets the label, so cancel leaves both untouched. Resetting the index in a negative or cancel listener is the other option, but it misses dismissal by back or an outside tap unless each path is handled; buffering avoids that. A test should tap a different type, cancel, and check that cardTypeIndex, the label, and the preselected item on reopening all stay the same. Confirming should update both.